The binding classes look up view IDs through `R.ViewIds`, which is not the standard Android resource class for IDs, so the project fails to build. The bindings should refer to IDs the normal way. That lets the screens inflate and find their views again, for example the refund-application and lading-buy screens.

In this binding implementation, the static block fills `viewIdMap` by mapping six view IDs to slots 4 through 9 of the array that mapBindings builds. Slots 0 to 3 hold the root and the views set up in the constructor. Each ID is read from `R.ViewIds`, for example `tv_activity_title`, `ll_web_layout` and `tv_info`. Android puts generated view IDs in the nested `id` class of `R`, so these references do not resolve. It is unclear why the code uses that name. The slot numbers themselves are consistent with the comment and should stay exactly as they are.

The smallest fix is to replace `R.ViewIds` with `R.id` and leave the slot numbers and key order alone. Adding a `ViewIds` alias elsewhere would only keep the odd name alive. The same substitution is needed in the other data-binding and view-binding classes that reference `R.ViewIds`. That includes the ones that use a fully qualified `R`. I should search the whole project so none are missed. A build should confirm that the project compiles and that inflating each layout binds each view to its expected slot.